The splash screen's interstitial path in SplashSingleInstance is hard to read and maintain. It picks the ad network through opaque string lookups and builds and loads the AdMob interstitial through types with unclear names. Other ad classes such as AdManager, AppOpenManager and SplashInterstitialLoader now use the standard Google Mobile Ads types and plain network names. The splash flow should do the same, with no change to which ad network is chosen or when an interstitial loads.

Right now the splash code reads the current entry of the display order, hashes it, and compares it against values returned by SponsoredAppsCallback.decode to set adType to 0, 1 or -1. For type 0 with a non-empty interstitial list, it builds a request as a w7.f_2 and loads through f8.a_2.a with a SplashInterstitialLoader. SplashInterstitialLoader now extends InterstitialAdLoadCallback, and AdManager compares the display order against the literal "Admob". So the splash code should compare against the readable names "Admob" and "GG", build an AdRequest through AdRequest.Builder, and call InterstitialAd.load with the same activity, ad unit id and callback. Then the loader's type matches what the load call expects, and the SponsoredAppsCallback import can go.

I keep the hashCode guards (63116253 and 2272) in front of the equals checks. They must agree with the hash codes of the literal strings, or a branch can never match. "GG" works out to 2272. I still need to confirm the "Admob" value, though the existing guard suggests it fits. The index logic, the skipped load when nextInterstitialAdIndex gives -1, and the empty-list check stay as they are. A test should check three things: "Admob" takes branch 0, "GG" takes branch 1, and any other entry falls to -1. It should also check that an interstitial load starts only when the list is non-empty and an index is available.